The video view casts each entry of the model's video list to the RPC item class before reading its URL and cache key. This ties the view to that class for no clear reason. It should read entries directly while still picking the same URL and cache key as today.

When the video id is resolved, the view picks index 0 on Wi‑Fi and `getVideoUrlCount() - 1` otherwise. It then casts `mModel.getVideoList().get(index)` to `VideoUrlItem` twice, once for `getVideo_url()` and once for `getCacheKey()`. The cast is probably redundant because `getVideoList()` likely already returns a typed list whose elements expose both getters. I still need to confirm that signature in `VideoDataModel`, since the code only compiles without the cast if the element type declares those methods.

I'll drop both casts and the `VideoUrlItem` import, which is then unused. I'm not adding a local variable or changing the index selection, so `mVideoId` and `config.mCacheKey` are assigned exactly as before. A test should check that on Wi‑Fi the first entry's URL and cache key are used, and on other networks the last entry's.